The alt manager only lets a user add an account by typing a username and password. Microsoft accounts that cannot or should not be entered that way have no way in. Users want a second way to sign in, through their web browser, from the same screen. It should not freeze the menu while the sign-in is in progress.

Right now GuiNewAltManager's initGui places a single Login button with id 0 at height / 10 * 8, and actionPerformed only handles id 0, which starts an AddAltThread with the typed username and password. I want a browser-based sign-in next to it. I'll add a "Login on Website" button with id 1, the same width, placed 30 pixels above Login so the two don't overlap. In actionPerformed, case 1 calls LoginUtil.loginWithBrowser(). That call waits on the user in the browser, so I run it on its own Thread, the same way AddAltThread keeps the GUI responsive. For now a MicrosoftAuthenticationException is only printed. I'm not adding any on-screen feedback yet.

I also want a refresh() method that calls initGui() again. After an account is added, the fields come back empty and the layout is rebuilt. The background login code can probably call it, but that wiring still needs a look. Because refresh re-runs initGui, which uses buttonList.add, I should check that initGui clears buttonList first. Otherwise the buttons would pile up. To test, confirm that both buttons appear without overlapping, that pressing id 1 does not block the GUI, and that a failed browser login leaves the screen usable.